BaseFragment works out the status bar height with its own private lookup. That duplicates the shared status-bar utility in the wtsoft utils package, and the two can drift apart. Fragments should size their status bar placeholder from the same shared source as the rest of the app.

Right now initImmersionBar in BaseFragment takes the placeholder view's layout params, or creates MATCH_PARENT ones if there are none, and sets the height from a private getStatusBarHeight. That helper looks up the "status_bar_height" dimen identifier in the android package and returns 0 if it isn't found. The app already has StatusBarUtil under wtsoft.utils.statusbar, and it takes a Context. So I'll call StatusBarUtil.getStatusBarHeight(getContext()), delete the private helper, and add the import. I'm keeping one implementation instead of fixing the local copy. BaseActivity is already being wired to the wtsoft utilities, for permissions.

getContext() can be null when the fragment is detached. I still need to check how StatusBarUtil handles a null context. The old code called getResources(), which throws when the fragment is detached anyway. A test should pin down that the placeholder's height equals what StatusBarUtil reports, both when the view has existing layout params and when it has none.